The liked-video model stores each database column in a field whose name means something else. The video id lands in `title`, the video path in `thumbUrl`, the image path in `category`, and the video title in `url`. Anyone reading or changing the liked list has to remember this mapping, which is only written down in comments. Code that trusts the field names shows the wrong data. The liked model should name its fields after what they hold, matching the watched and downloaded models, with unchanged behaviour in the list and in likes.

Today `ItemInfo` has the fields `name`, `title`, `thumbUrl`, `category`, `url` and `views`. `VideoDatabase` fills them crosswise from tbl_liked_video. The class hides part of this behind `getVideoUrl` (which returns `thumbUrl`), `getImageUrl` (which returns `category`) and an int `getVideoId` that parses `title`. `VideoListAdapter` still reaches through the raw names. It loads the thumbnail from `getCategory()`, shows `getUrl()` as the title, and keys likes by `String.valueOf(getTitle())`. The cause is naming, not logic. Every reader has to follow the comments, and the watched and downloaded models carry the same problem.

I'll give `ItemInfo` the fields `id`, `videoId`, `videoUrl`, `imageUrl`, `title` and `views`, each with a plain setter. Keeping the old fields and adding more aliases would only add layers. One decision is `getVideoId`. The like key in the adapter is a string, and it is built from the raw stored value. So I'll return that String instead of parsing it to int. This avoids a parse failure on a null or non-numeric id and keeps `String.valueOf` producing the same key, "null" included. The setters in `VideoDatabase`'s liked loop, the adapter's thumbnail, title and like-key calls, and `VideoExtras` and `VideoDetails` all change along with it. Any other caller that expected an int from `ItemInfo.getVideoId` still needs a look.

A test should load a liked row and check the getters. `getVideoId` should give the videoid text, `getVideoUrl` the videopath, `getImageUrl` the imagepath, and `getTitle` the videotitle. `getViews` should give the view column, which is probably videoview. The test should also confirm that the like key for a row is unchanged.